The mode handling in PubCode uses bare numbers for the game's modes: 0, 1, 4, 5 and 6 appear in switch cases, comparisons and setMode calls. A reader has to know from elsewhere which number is the splash, the sound prompt, the loading screen, the start state or play. That makes the flow between modes hard to follow and easy to break if numbering changes. I want this file to refer to modes by readable names that match the rest of the project, with identical runtime behaviour.

PubCode drives several screen modes through GSPlay.mode and GSPlay.prevmode. In _changeMode, _paint and _leaveMode it switches on literal values: 4 loads RMS and the "comman" bin, 5 resets count1 and count2 and loads the "loading" bin, and 1 paints the splash. The paint path for the pause animation checks GSPlay.mode != 6. Transitions are also literals. The sound prompt calls gs.setMode(5) in both its branches. The loading pass calls gs.setMode(0) once cntLoading reaches 120. The splash and logo sequences call gs.setMode(5) when GSPlay.count2 reaches 10. The cell-shrinking transition calls gs.setMode(0) when bend is set.

The problem is readability and consistency, not behaviour. The same number means something different depending on context. It is not obvious that 5 in _changeMode and 5 in setMode are the same loading screen. If another class uses named mode values, this file is the odd one out. I plan to use the mode constants on class C: MODE_SOUND for 4, MODE_SPLASH for 1, MODE_LOADING for 5, MODE_PLAY for 6 and MODE_START for 0. No other file is being edited, so those constants probably already exist there. I still need to confirm that each one is declared and has exactly the value it replaces. A wrong value would silently reroute a transition.

I prefer referencing C's constants over adding private constants inside PubCode, or an enum. Local copies would duplicate the numbering and could drift from whatever GSPlay and setMode use. An enum would force changes to GSPlay.mode, prevmode and every caller of setMode. That change is much larger and not needed to make this file readable.

One constraint matters for the switch statements. Java requires case labels to be compile-time constants, so the C fields must be static final ints with constant initialisers. If any were computed at runtime, _changeMode, _paint and _leaveMode would stop compiling. I also need to check that no two of the mode constants share a value. Otherwise a switch would fail with duplicate labels, and that would reveal a real numbering mistake. The comparison GSPlay.mode != C.MODE_PLAY keeps the same meaning as long as MODE_PLAY is 6. Some comments still talk about modes by number, such as the note that the frame "switches to mode 0". I'll leave their wording alone for now, and they may deserve a follow-up so they match the names.

Every numeric mode reference in this file should move to a name, covering all three switches, the pause check and all nine setMode calls, so no literal modes remain. Other numbers in the same methods are not modes and stay as they are. These include the 3 passed to Bin.getBin and loadRawTemp, the key codes -6 and -5, the 120 loading threshold, the count2 == 10 checks and the gain value 40. Whether other classes still use literal modes is worth a look, but it is outside this change.

Testing should pin down that behaviour is unchanged. Starting from the splash, the sequence should still reach the loading mode with iLoading set to -1. Once loading completes it should reach the start mode with iLoading at -100. Both sound-prompt answers should still lead to loading with the gains set as before. The pause animation should still be skipped during play and whenever STA.VIEW_SIZE is not 2. A small check that the C constants equal 0, 1, 4, 5 and 6 would catch any mismatch quickly.